In the family group chat screen, both the IME send action and the Enter key hold their own copy of the "submit only if the submit button is enabled" check. The two keyboard paths should share one definition of that rule, so that any later change to how a keyboard send behaves, for example while muted, applies to both consistently.

Right now the editor action listener, on IME_ACTION_SEND, and the key listener, on KEYCODE_ENTER, each check groupChatSubmit.isEnabled and call performClick when it is true. Either way the event is consumed. The logic is the same in both places, and the comments already describe it as "goes through the submit button" and "ignored while the button is disabled (muted)". If the rule is duplicated, the two paths can drift apart the next time someone touches it. I'm moving the check into one private helper next to the other click wiring and calling it from both listeners. I'm not moving the isEnabled check into the submit button's click handler instead, because touch clicks can't reach a disabled button anyway, and I don't want to change the button's own behavior.

Behavior should not change. Both listeners still return true for their keys, so Enter still never inserts a newline and a send still does nothing while the chat is muted. Tests should check that send and Enter each trigger one submit when the button is enabled, nothing when it is disabled, and that both events are reported as consumed.